When an ad unit is requested through AdLoader, the caller gets fill, close and error callbacks but never hears the moment a request actually goes out. Callers want to know that a request was made, e.g. for accounting and to confirm the flow in tests.

AdLoader wraps the caller's AdListener2 in an internal callback object built after requestId is set. Right now that wrapper forwards onClose, onFill and the rest to the outer listener, but it has no onRequest, so a request notification from the ad layer stops inside the loader. I plan to forward onRequest the same way the other events go: override it in the wrapper and call listener?.onRequest(). The null-safe call keeps a loader with no listener working. I will probably give onRequest a default no-op body in AdListener2 so existing implementers still compile, though I need to check every implementer. I also need to confirm the event fires for each network in the priority chain and not just the first.

In AdLoaderTest I will add a requested flag that the test listener sets in onRequest. The priorities-fill test then asserts that the flag is true alongside the existing fill and readiness checks. This proves the event travels through the wrapper to the caller.